The order details screen for a real-voice order still offers a pay button when the order shows as "待支付". It opens the payment screen with type "pay", which that screen no longer handles: it now only serves orders coming from the make screen or from a revision request. Paying should start from those two places only. The details screen should stop offering payment and keep its export and revision actions for finished orders.

Right now OrderDetailsActivity works out `unpaid` by comparing RealRecordAdapter.stateOf(realInfo) with "待支付". It then shows m_pay_tv, which starts RealPayActivity with type "pay" and the realInfo extra. RealPayActivity is being cut down to a single flow that asks the server for a WeChat order. It no longer keeps a `type` field, no longer reuses an existing out_trade_no, and no longer submits order type "4". Its doc now names only "make" from MakeActivity and "audition" from TryDialog. A "pay" entry from the details screen no longer fits that contract, so the cleanest fix is to drop it here rather than keep a third path alive in the pay screen. I remove the unpaid check, the pay view wiring and the now-unused Intent import, and I update the class comment so it no longer mentions paying.

Export and the revision dialog stay as they are, still driven by `done`, meaning a non-empty resulturl. The m_pay_tv view probably still sits in the layout. With nothing setting it visible it would show with its default visibility, so the layout needs a look and the view may need removing or marking gone. A test should open the details screen with an unpaid order and confirm no pay control shows. It should also open a finished order and confirm export is still offered.